The overdue-task ranking screen builds its list divider with a builder whose class and method names are unclear single letters. It also relies on a local holder adapter that several report screens share. Nobody can tell what the divider calls set, so the screen is hard to read and risky to change. I want this screen and its sibling report lists on the readable flexible-divider library and the auto-adapter library, with the same behaviour as today. The divider colour, height and margins must not change, nor its rule for the last row. Each load must still replace the list, and the hidden-task placeholder must stay the last row with the same count.

Right now the activity holds a HolderAdapter and registers TaskInReportHolder and HideTaskHolder against their layouts. It adds an item decoration built through b_2.a_2, and the chain reads b, e, b, a, a, c. From the arguments I can map most of the calls. A colour resource goes into the first b, the divider height dimension into e, and two margin dimensions into the second b. The first a takes a cast lambda that is true only for the last adapter position. The second a takes no arguments, and c builds the decoration. These names are unclear, which is the whole problem. The only guide besides the arguments is the comment above the chain.

The readable library has a builder with the same shape: colorResId, sizeResId, marginResId taking two resources, visibilityProvider, showLastDivider and build. I keep every resource and the predicate exactly as they are. The lambda still compares position to adapter.getItemCount() - 1, and I cast it to FlexibleDividerDecoration.VisibilityProvider, as the old code cast it. The argument-less call just before the build step becomes showLastDivider. I read it as the last-divider switch from its place in the chain, so the combined effect on the last row still deserves a visual check. I reword the comment to name visibilityProvider so it matches the code.

For the adapter I move to AutoRecyclerAdapter and its registerHolder chain. The two adapters disagree in one place that matters. The old setItems replaced the whole list in one call, while the new adapter has clearItems and addItems. I could add a replace helper to the new adapter, but calling clearItems then addItems is plain and matches what the sibling screens do. The placeholder is still appended after that, so it stays the last row, and notifyDataSetChanged still runs once at the end. I update the comment in onDataLoaded to say clearItems and addItems replace the list. In addHideTaskPlaceholder, getData() becomes getItems().

The edge cases concern the count and null input. remainingTaskCount subtracts the adapter's item count from getInprogressDelayTasksCount(). So getItems() must return every row held across pages, not only the latest page. The code comment gives the example: 45 overdue tasks, a first page of 30 with no placeholder, then 12 more bringing the total to 42 and a placeholder of 3. If an earlier placeholder were still in the list when the next page arrives, the count would be off by one. How onMoreDataLoaded handles that still needs a look. Tasks can also be null, since the empty check allows it. I need to check that addItems copes with a null list the way setItems did.

The same swap is needed in the other report lists that share this pattern, ReportTaskNextActivity and UnassignedTaskFragment, which use setData where this screen uses setItems. The fragment's predicate is always false, and I leave that as it is. Other users of HolderAdapter and the old divider builder, such as the invite group list, also have to move before the old classes can go. Build dependencies for both libraries probably need adding as well.

A test should pin down several things. A reload must replace the rows rather than append to them. The placeholder must appear only after a short, non-empty page and only while tasks remain, and it must be the last row. Its count must follow the 45, 30, 12 example. The divider predicate must return true only for the position equal to getItemCount() minus one.